In the living-entity attack-targeting mixin, the capability lambda casts its argument to IMorphCapability before reading the current morph. The cast is redundant, and the import exists only to support it. The handler should read the morph directly, with no cast, so the code is simpler and behaves the same.

Inside the ifPresent callback on player.getCapability(MorphCapabilityProvider.MORPH_CAP), the code copies cap into a local m through an explicit (IMorphCapability) cast and then calls m.getCurrentMorph(). The lambda parameter is probably already typed as the morph capability, because MORPH_CAP is probably declared with that generic type. If so, the cast does nothing. I still need to confirm the declaration in MorphCapabilityProvider, because the cast-free call only compiles if MORPH_CAP carries that type.

The fix is to call cap.getCurrentMorph() directly and drop the IMorphCapability import, which nothing else in this file needs. The rest of the lambda stays as it is: the null-morph early return, the EntityType identity comparison, and the rule that this handler only ever forces false. No test is needed beyond the existing attack-targeting checks, which should still show that a morphed player is ignored as before.